The update dialog that downloads and installs a new APK checks Android versions against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means, and lint tools flag these as magic numbers. The same habit appears elsewhere in the app, for example in a TargetApi annotation on the application class. The version checks should read as named Android releases, so that the intent is plain at a glance. A couple of small throwaway locals in the download flow should also be tidied. Behaviour must stay exactly the same.

In UpdateVersionDialog, the install path compares Build.VERSION.SDK_INT against 24 before it switches to a FileProvider URI with read permission. The window setup in the dialog is gated on 21 and then 23 for the light status bar flag. A further check at 24 guards the reflective tweak of DecorView's mSemiTransparentStatusBarColor. These numbers are correct, but they are opaque. The fix is to swap each one for its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21 and M for 23. These constants are compile-time values that match the old numbers, so every comparison keeps the same >= bound and the runtime behaviour does not move. I am not wrapping the checks in a helper or raising minSdk. Either would widen the change beyond readability, and raising minSdk could alter which branches run on older devices.

While I am in the file, two locals exist only to be used once. The boolean deleted holds the result of file.delete(), and the int progress holds the scaled percent. I can inline both. The delete still runs exactly once inside the exists-and-isFile guard, and the alert-and-return path on failure stays put. The progress value is still (int)(percent * 100), passed with false to pbUpdate.progress. Inlining the delete call inside the negated condition keeps its side effect, so nothing there is lost.

The same cleanup applies to MainApplication, where @TargetApi(18) becomes JELLY_BEAN_MR2 and needs an android.os.Build import. Other files probably carry similar literals and still need a look. There is little to test beyond compilation and lint. A sanity run of the update flow on a device at or above N and one below it would confirm that the FileProvider branch and the status bar handling behave as before.